The download manager tests check for the "download finished" broadcast in two places, and each place writes out the same scan over the recorded broadcast intents. One test asserts that the broadcast was sent for app 7. The other asserts, intent by intent, that none was sent for app 9. The duplicated condition is easy to let drift, and the negative check is hard to read. Both tests should state plainly whether a finished broadcast went out for a given app id, and each should keep checking exactly what it checks today.

Right now the success test declares a boolean, ORs into it across every intent from shadowOf(app).getBroadcastIntents(), and asserts it is true. The failure test calls assertFalse inside its loop on each intent. Both use the same predicate: the action equals DOWNLOAD_APP_ACTION, DOWNLOAD_APP_ID equals the expected id (defaulting to 0), and DOWNLOAD_STATUS equals 2. Only the id differs. The same kind of repetition is being gathered into shared helpers elsewhere in the test code, such as pullDown in ApiTestBase, so doing the same here fits.

I'll write a private static helper that takes the Application and an appId and returns true as soon as one intent matches the predicate, otherwise false. The success test then calls assertTrue on it for 7 and the failure test calls assertFalse for 9. The negative case keeps its meaning: failing on any matching intent is the same as asserting that no intent matches. One thing gets worse. A failure no longer points at the offending intent, but the old loop's assertFalse had no message either, so little is lost. An empty broadcast list gives false, which passes the negative test and fails the positive one, as before.

I'll keep the helper inside this test class rather than moving it to a shared base, since only this class uses these constants. Both tests should still assert the same outcomes. The success test keeps its install-intent check after the broadcast assertion.